In LoggingEventListener, the onData parameter is named `fry`, which says nothing about what it holds. It is the event name that gets logged and forwarded to the Tenjin SDK. Give it a descriptive name so the listener reads clearly, with no change in behavior.

The listener's onData receives a string. It appends that string to a decoded prefix for a verbose log line. If TenjinTracker.getSdk() returns a non-null TenjinSDK, it passes the same string to eventWithName. The argument is therefore an event name, but it is called `fry`, and a reader has to trace its uses to learn that. I rename it to `eventName` in all three places: the signature, the log concatenation and the SDK call. This matches the descriptive renames going on elsewhere, such as `handler` and `resultListener`.

A parameter name is not part of the OnDataListener contract, so callers and the interface are unaffected. The decoded log strings, the null check on the SDK, and the order of logging before forwarding all stay as they are. No new test is needed beyond confirming that it compiles. Any existing test should still see the same string reach eventWithName.